Notification code retrieves the first user or first display item from a notification's lists and has to cast it to UserInfo or SubforumDisplayItemBean every time. The lists should declare their element types, so callers read elements directly and the compiler checks them, not runtime casts.

Right now the getters getUserList() and getDisplayItemList() on the notification data return lists with no element type. So ForumProfileClickListener casts get(0) to SubforumDisplayItemBean for the fallback author and to UserInfo for the first user. NotificationAdapter, FeedCardAdapter and SubforumItemClickListener repeat the same casts. These casts are noise, and a wrong element type would only fail at runtime. The fix that fits is to give the list fields and getters their element types in the data class. Then each caller simply drops its cast. I don't want helper accessors or wrapping each call site, because that keeps the untyped list in place.

The behaviour must not change. The size() > 0 guards stay as they are, and an empty display item list falls back to info = null. Every caller and every place that fills these lists still needs a look, so that only UserInfo and SubforumDisplayItemBean instances go into them. A compile of the whole module is the main check. A small test could confirm that the profile fallback still builds a UserInfo from the first item's author name, id and avatar when the user list is empty.